Two problems affect the 提报 (submission) tab's one-key submit. First, after tapping select-all, only the companies whose rows are actually drawn on screen get submitted. On a short screen, groups below the visible area are silently left out, even though their boxes show as selected. Second, a resume whose position has been deleted crashes the tab as soon as its group is selected or its row is drawn. Select-all should submit every listed resume. A resume with no position should stay listed and be sendable, so the server can answer it, as delete already does.

Right now submitData is filled as a side effect of drawing. getGroupView appends one GotoSubmitBean per resume when the group's isSelectGroup flag is set, and getChildView does something similar. The select-all handler only flips isSelectGroup and isSelectChild on every group and child, then relies on expansion and notifyDataSetChanged to rebind rows and refill the list. An ExpandableListView only binds the rows it actually lays out. So on a small screen, a company below the fold never runs getGroupView, and its resumes never reach submitData. The a_key_submit button then sends only part of the selection.

I'll make the select-all branch build the queue itself. It clears submitData first so nothing is doubled, then, while setting the flags, appends a bean for every resume in every group, using the group's id as companyId.

I'm leaving the draw-time appends in place rather than moving all bookkeeping to tap handlers. Rewriting how group and child taps maintain submitData is a larger change, and the existing comment already documents that contract. I'll only update that comment to say select-all is now the exception that fills on tap. Whether a later rebind after select-all appends duplicates on top of the freshly built list still needs a look. I'm not changing that path here, and the select-all test below would probably expose it if shopSubmitted ends up wrong. The deselect branch already clears the list and stays as it is.

The crash comes from postRelease?.id!!, which appears in getGroupView and in the child-selection code. When a position is deleted, the resume's postRelease is null and the !! throws during binding. I'll use ?: 0 in both places, and in the new select-all loop, so the resume is sent with postId 0. A comment says that is what the delete path already sends. The server then gets to reply, presumably with 提报人员不存在, instead of the client dying. The position text for such a row should come out empty. That field is filled elsewhere and still needs checking.

I'll write two tests. One runs at h300dp: select all, assert that the second company's group position is beyond lastVisiblePosition, tap submit, and check that all three submissions end up shopSubmitted. The other removes position 1 from the backend store, selects 海湾电子厂, and expects 孙浩's position text to be empty. It then taps submit and expects the toast 提报人员不存在, with submission 3 still not submitted.